The test comments for revising entry and departure dates still carry the internal label "RV1". Outside the team that label means nothing, and it may point to a scheme that no longer exists. The comments should describe the behaviour in plain words, without the code.

The header comment of ReviseEntryDepartDateServiceTest says that revising an entry or departure date "(RV1)" goes through IReviseEntryDepartDateApplicationService.getInstance(). The Javadoc on reviseEntryDateCascades starts with "RV1:". Nothing in the test code uses that tag. It is only an unexplained reference, probably to a scenario list that readers cannot find. Each sentence already describes the behaviour on its own, so I can remove the tag and keep the wording: a later entry date moves every field still on the old date, or empty, and writes a change record.

This is a comment-only edit, so test behaviour stays the same and no new assertions are needed. Other test methods in this class, or other files, may use the same or sibling labels. I still need to search the project for "RV" tags so the cleanup is consistent, rather than guessing where they appear.